The device list screen no longer matches the current device and view-model APIs: it still uses the old accessor for a device's identifier and the old connect call, both of which have been renamed across the project. The screen needs to follow the current names so it builds again. Tapping a row or the settings action should behave as before: log which device is being connected to, then start the connection.

The list adapter starts a connection from three places. The action button logs "Connecting to device settings", sets the console state to Off and then connects. The row click in the same branch shows the dialog for a NotPrepared device. For any other device it logs, sets StartedConsoleConnection and connects. In the other branch, the row click connects first and logs afterwards. All three use `device.getIdentifier()` for the log text and `getViewModel().connect(device)`. Other fragments are being moved to renamed members in the same pass: `SignalType.companion`, `getServiceState()`, `getDeviceConfig()` and the `instance` singletons. So I'll switch these call sites to `device.getBda()` and `getViewModel().connectToDevice(device)`. I could keep a thin `connect` alias on the view model, but that would leave two names for one operation while every other caller moves. I'd rather update the callers.

I'll keep each call's order exactly as it is, because the console state has to be set before the connect call, as the existing comment says. I still need to check that `getBda()` returns the same address string the old accessor did, so the log lines keep their meaning. I also need to search for any remaining `connect(` or `getIdentifier()` callers. A test should confirm four things. The settings button sets ConsoleState.Off before `connectToDevice` runs with the bound device. A prepared row sets StartedConsoleConnection and then connects. A NotPrepared row only shows the dialog. The other branch connects on a row tap.